The market price banner adapter is hard to read because of its local and parameter names. The bind callback's position argument is just `i`, and so is the create callback's view-type argument. The final price is held in `fina`, and the price TextView is aliased as `pnv`. Other adapters in the market and info screens have the same problem. I want these renamed to descriptive names so the price-precedence logic reads clearly. Behaviour must stay exactly the same: the same text, the same fallback order and the same no-data label.

In onBindView the adapter reads the minimum, highest, middle and final prices from the RowsDTO. It shows "min~max" plus the metering unit only when both ends are non-empty. Otherwise it shows the middle price through PriceFormatter, then the final price, and if none of those apply it shows "暂无数据". All of this works. The trouble is the names. `fina` looks like a truncated word, and `pnv` hides that it is the priceViewHolder's priceView. The int parameters named `i` give no hint that one is the adapter position and the other is the view type in onCreateHolder. The comments already talk about "the final price", so the code and its explanation don't match.

I'll rename `fina` to `finalPrice`, `pnv` to `priceView`, the bind index to `position` and the create index to `viewType`. I'm keeping the local alias for the TextView instead of calling priceViewHolder.priceView in each branch, because the alias keeps the four setText calls short and the same. Only its name changes. The parameter names don't take part in override resolution, so renaming them can't affect how the base class calls these methods. `final` is a Java keyword, so `finalPrice` is the natural choice. It also matches what I'm doing in MarketPriceAdapter, where the same value is misleadingly called `avg`.

The same cleanup goes into sibling classes for consistency. In AgriInfoAdapter, `i` becomes `position`/`viewType`, `visibility` becomes `noImage`, and the two formatters and the date string get clearer names. ParkMapFragment's service and alarm loop variables get renamed too, and so does VarietyPagerAdapter's constructor parameter. All of these are local or parameter names, so nothing outside each method needs to change. A test should pin down the unchanged output: "3~5" plus the unit for a full range, the middle-price fallback when only one end is present, the final-price fallback, and "暂无数据" when every price is empty.